After the user reorders or hides sections in the featured home page's order dialog, the page keeps showing the old arrangement. The new order is saved, but the section list the page builds from still reflects whatever was computed before the save. A section the user moved up stays below, and a section the user hid stays visible, until something else refreshes the list. The page should follow the newly kept order right after it is saved, and sections marked hidden should disappear. The leading fixed sections, TODAY_OF_YEAR then CARD_LICENSE_HINT, should stay at the top.

Today `setCustomOrderList` in `ItemTypeSortManager` only serializes the list with Gson and writes it through `GalleryPreferences.HomePage.setCustomOrderList`. The object also keeps `mCacheTypes`, and `getItemTypes` probably serves from that cache whenever it is non-empty. So once the types are computed, a later save does not affect what the page renders. That explains the symptom: the preference holds the new order while the cached section list still holds the old one.

The simplest fix is to clear the cache in the same place that writes the order, by setting `mCacheTypes` to an empty list right after the preference write. Then the next `getItemTypes` rebuilds from the stored order. The alternative is to have every caller of the order dialog request a refresh itself, but that spreads the rule across the UI and is easy to miss. Recomputing on every `getItemTypes` call would drop the cache's benefit. Clearing at the single write point keeps the cache and makes it correct. I still need to confirm that `getItemTypes` treats an empty cache as "recompute" rather than as a valid empty result, and whether other code reads `mCacheTypes` directly.

Edge cases to watch: hidden items (visible false) must be left out of the rebuilt list, and the fixed leading sections must still come first no matter what custom order is saved. Whether a concurrent read can see a partially updated cache is worth a glance. It is probably harmless, since the field is replaced wholesale.

The test should first save an order with PHOTO_ALBUM before TIME and everything visible, then read `getItemTypes` so the cache is populated. It should check that order and that MORE is present. Next it saves TIME before PHOTO_ALBUM with MORE hidden and reads again. The second read should start with TODAY_OF_YEAR then CARD_LICENSE_HINT, place TIME before PHOTO_ALBUM, and leave out MORE. That proves the second read is not served from the stale cache.